The mirror template screen should load and fill templates through the same shared puzzle model that the other mirror activity is moving to. Today it still uses the old puzzle accessor names: the piece list, the per-piece blur flag, the parse-failure check, and the folder and location setters. It therefore probably no longer builds against the shared model. The screen should keep working exactly as before. Every template cell gets the photo, blurred cells get the blurred bitmap and the others get the original. Templates that fail to parse are skipped, and each template's files are found in assets or on storage.

This activity fills a template in two places, and both use the old puzzle API. The first is a refill path that runs after a new source photo once mPuzzle exists. The second runs right after parsing. In both, the activity walks getPhotoPuzzlePieceArray(), casts each entry to PhotoPuzzlePiece, and adds blurBitmap when getIsBlur() is true and the other bitmap when it is false. After parsing it also checks getParseFailed(), then records the template folder with setRootPath and chooses ASSERT or SDCARD with setLocation, depending on whether the resource is ONLINE. The shared Puzzle class exposes these as getImageLayouts(), isInvalid(), setPuzzlePath() and setFileLocation(), and PhotoPuzzlePiece uses isBlur(). The other FragmentMirrorActivity is being moved onto those names, so this one has to follow or it drifts apart.

I am renaming the calls in place and not reshaping the loops. The logic already matches the new model one to one: the check on "not parse failed" becomes "not invalid", and the loop fills one bitmap and one uri per piece, in order. Since getImageLayouts() returns a typed List<PhotoPuzzlePiece>, the cast is now redundant. I am leaving it, which is harmless and keeps this edit to a rename. Rewriting the loops as for-each would be tidier, but it would widen the change for no gain in behaviour.

There are two edge cases worth keeping in mind. An invalid puzzle has no pieces, so even a stray refill would add nothing. setPuzzlePath turns null into an empty string, and resources are expected to pass the folder with its trailing separator. Any import of the old classes in this file still needs checking. The parser tests should pin down three things: the blur flag and rects per piece, truncated or incomplete XML being reported as invalid, and every bundled template under fragment/ parsing with its first piece blurred and its masks openable.